The unreadable-route test in MainActivityTest builds MainActivity directly, so it does not wait the way other tests do for the app's server data to arrive before it checks which page loaded. It should launch through the shared test host like the rest, so the home-page check does not race the server.

Right now unreadableRouteOpensTheHomePage builds MainActivity with Robolectric.buildActivity(...).setup().get() and goes straight to comparing server.url() against page().getLastLoadedUrl(). The host's launch path only idles once after setup. The server's answers come back on the main thread, possibly after that idle, so the home page may not have loaded by the time the assertion runs. I'm giving AppHost a start(Intent) that builds the activity and then waits until top() is non-null, polling with an await helper that idles, sleeps and retries up to a bounded number of times. Then launch(route) just calls start(intent).

This test needs a raw intent carrying bad bytes in EXTRA_ROUTE, which launch(route) can't express because it serialises a RouteBuilder. So start(intent) is the right entry point here, and I won't add another wait inside the test. Once the test calls start, the Robolectric import is unused and I drop it. The test should still pin down that a route which can't be parsed falls back to the server's home URL. It should also fail plainly, rather than hang, if no fragment ever appears.